The tarot result row adapter, like the other fortune result row adapters, extends an opaque base class `c2.a_2` and overrides methods named only `a`, `b` and `c`. That makes it hard to tell what each method does or which library contract it follows. The adapters should build on the AdapterDelegates library's named delegate type, with methods whose names say what they do.

Right now `TaroResultAdapter` extends `a_2` and overrides three members. `a(items, position)` checks whether the entry in the `ArrayList` at that position is a `TaroResultItem`. `b(...)` casts the holder to `TaroHolder` and binds the item's title and other fields. `c(parent)` inflates `R.layout.layout_taro_result`. These three map one-to-one onto the adapterdelegates4 `AdapterDelegate` contract: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I will switch the import and superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The parameter lists and bodies stay as they are.

Keeping the bodies untouched keeps the risk low. I am not adding generics or reworking the raw `ArrayList` casts in this step. The other adapters (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow) get the same change, because they all share `a_2`. Whatever wires these delegates into a delegation manager probably also needs checking, so it refers to the new type. The `@Override` annotations will let the compiler confirm that the signatures match. A test should check that a list containing a `TaroResultItem` selects this delegate and that binding fills in the title.